In the user settings screen, the helper that opens the cipher settings screen is named as if it went to login. It misleads anyone reading the SinaPay flow. The name should state what the helper really does, so the flow reads honestly.

Right now UserSettingActivity has a private goToLogin() that only starts UserSettingCipherActivity. It has two callers. One is the click handler: when ensureSinaPay(CIPHER_REQUEST_CODE) returns true, it navigates at once. The other is showSinaPayResult: when it later receives CIPHER_REQUEST_CODE, it navigates then. The code never touches login, and the doc comment already says the method opens the cipher screen. Only the name is wrong. The same name is reused for unrelated methods across the codebase, which makes searching for it useless. I'm giving each of those methods a name for its real job.

Here I only rename the method to openCipherSettings and update both call sites. It sits beside openAddressManager, so the pair now reads consistently. The method is private, so nothing outside this class can call it. Behaviour must stay the same: the call still happens only on a true result or on the cipher request code, and codes other than the two request codes are still ignored. A test should pin down that both paths start UserSettingCipherActivity and that ADDRESS_REQUEST_CODE still opens the address manager.